Many composable lambdas, including the toolbar row builder, the balances column, the navigation-bar body and the bets filter label, call the composer's single-letter methods (B, x, z, u, s, m, v, A, K, C, I, w and others) directly. These cryptic calls are scattered through every rendering lambda, so the code is hard to read and any shift in that composer surface means touching each call site. I want all of these calls to go through one shared entry point. Rendering behaviour must stay exactly the same: same gating, same node emission and the same group pairing.

Right now ColumnContentLambda.invoke talks straight to the composer. It gates its body on composer.B(intValue & 1, (intValue & 3) != 2) and falls back to composer.w(). It reads the compound key via composer.x() and the locals via composer.z(). It checks composer.u() for an applier, then calls composer.s(). It builds the node with composer.v(constructor) when composer.m() is true and calls composer.A() otherwise. It brackets each branch with composer.K(...) and composer.C(), and closes with composer.I(). The meaning of these names is unclear from the names alone. The same sequence appears almost line for line in BalancesSectionRenderer, ComposeBodyLambda and FilterLabelLambda, which also use N, J, l and g.

The need is structural, not a bug. Every lambda depends on the composer's raw method names, so those names leak into dozens of files. I want a single class that owns the mapping, which I'll call Letters in app.compose.letters. It gets static methods that take the composer as the first argument and forward to the matching method. Call sites then depend on one type. If the underlying surface changes, one file absorbs it.

The code suggests another route: wrap the composer in an adapter object, or push more of the node-emission boilerplate into a helper such as ComposerUpdater. A wrapper instance would mean allocating or threading a new object through every lambda and changing the signatures that cast Object to Composer. Folding the whole "check u, s, m ? v : A" sequence into one helper would be tidier, but it changes the shape of each call site and risks reordering calls. Static forwarders keep every call in the same position and order, and the rewrite stays mechanical: composer.X(args) becomes Letters.X(composer, args). ComposerUpdater.set, ComposeModifiers.resolve and ContentKt.spacer already take the composer as a parameter, so I leave them alone.

Edge cases are mostly about exact delegation. B must return the composer's boolean unchanged so the low-bit gate still sends the case where the low two bits equal 2 to the w() branch. x must return the long untouched so Long.hashCode gives the same key hash. u must return whatever object the composer returns, including null, so the invalid-applier path still runs and then hits throw null. K's integer key (-42529061, -42901774) must pass through as-is, and each K still needs its matching C. The forwarders must add no side effects, caching or null checks of their own. The lambdas cast to Composer from possibly different imports, so I still need to check that the forwarders' parameter type fits every call site.

Beyond this file, every lambda that calls these methods needs the same treatment and an added import. BalancesSectionRenderer also needs N. ComposeBodyLambda needs J, l and g. The full set of methods Letters exposes has to cover every letter used anywhere. I'll search the project for remaining direct composer.<letter>( calls so none are left behind and the style stays consistent.

For tests, behaviour should be identical. A focused test can use a recording composer to check that each Letters method calls the matching composer method once, with the same arguments, and returns its result. At the lambda level, a test can pass a changed value whose low two bits are 2 with B returning false and assert that only w() is called. Another can run the true path with m() true, then false, and confirm v(constructor) versus A() plus the K/C and I ordering.